The scenario tests identify themselves with opaque requirement codes. Class comments read like "U-E2 snapshot list, U-E3 … U-E6", and the JSON scenario files they load have names like formplugin-E2.json, formplugin-E3E5.json and web-L1.json. Someone who meets a failing test or a scenario file cannot tell what behaviour it covers without a separate list of codes. The scenario files should carry names that describe the behaviour they exercise. The test comments should say what is covered in plain words, and test methods should drop leftover code prefixes. This makes the suite easier to navigate and maintain.

Today each test class in this area loads its scenario by a code-based name. In SnapshotListsTest, the snapshot list test reads formplugin-E2.json. The history list test reads formplugin-E3E5.json, one file covering two codes. The non-history base-data list test reads formplugin-E6.json. The class Javadoc repeats the codes, U-E2, U-E3 with U-E5, and U-E6. Other classes follow the same pattern: SnapshotOpsTest with web-L1/L2/L3, FieldTipsTest with A1/A2, BillWriteBackOpsTest with L4/L5, and PluginRegistrationTest with J1/J2/J3. RelatedPagesTest goes further and bakes the codes into method names, i1LeftNavigation… and i2Panel…. None of this helps a reader who lacks the mapping.

I will rename each scenario file to what it exercises, for example formplugin-snapshot-list.json, formplugin-history-lists.json and formplugin-nonhistory-list.json. I will keep the formplugin-/web- prefix, which still tells the two scenario kinds apart. The Javadoc gets the same descriptions with the codes stripped, and the i1/i2 method prefixes go. I considered adding a lookup table from codes to descriptions, but that keeps the opacity and adds something that can drift. Plain names alone are simpler. The combined E3E5 scenario stays one file, so the plural "history-lists" fits it. The "(and B14)" cross-reference in RelatedPagesTest disappears with the codes, and I accept that.

The JSON resources themselves have to be renamed in step. The steps(...) loader probably resolves names from the test resources, so a missed rename only shows up as a load failure at run time. I will check that no other code or documentation still refers to the old names. The assertions on step contents do not change, so the existing tests keep pinning the same behaviour. All they need to show is that every renamed file is found and still yields the same step output.